In SheepAnimalSalesPage, the selection listener's parameter has the meaningless name par1. That listener decides which animal actions are enabled for the main, summary and purchase tables, so the code is harder to read than it needs to be. Rename the parameter to something descriptive so each branch clearly checks which table's selection model fired the event. Behaviour must stay exactly the same.

The valueChanged method is the ListSelectionListener callback shared by three selection models. Each branch compares the event source with a different table's selection model: m_table, m_summaryTable, then m_purchaseTable. It then enables or disables actions such as m_calveAction and m_deathAction. The parameter is named par1, and a reader has to stop and work out that it is the list selection event. I will rename it to selectionEvent so that each getSource() comparison reads on its own terms.

This is a rename only. No condition, return or enabled state changes. The three source checks are the only uses of the parameter that I know of in the method, but I still need to look at the parts of the body I am skipping and rename any other reference, or the file will not compile. The name is local to the method, so the listener interface contract and any caller are unaffected. No new test is needed. Existing behaviour around enabling the actions on selection should pass unchanged, and a clean compile confirms that no stale reference to par1 is left.